The customer-center endpoints in the service's ApiService (addSuggest, getHelpTypeList, getSolutionSearch, getSolutionTitleList, addCeoMail) declare their responses as Observables of nullable types. Each emitted item is typed as possibly null, even though an RxJava Observable cannot emit null. Every caller and generic helper then sees a nullable element type, which clashes with the non-null types used elsewhere. These endpoints should expose plain response types, matching the other endpoints. The views that receive the results should be the place where missing data is allowed for and handled.

Right now these five Retrofit methods return Observable<BaseRespEntity?>, Observable<HelpTypeListResponse?> and similar types. RxJava 2 never emits null items, so the question mark promises nothing real. It only spreads a nullable type parameter into whatever wraps the call. For example, the new loadNetCoreData on BasePerformancePresenter takes an Observable<T> and an INetCallBack<T>, and T is inferred from this element type. Other endpoints, such as getPromotionPosterInfo, already return a non-null element type, so these five are the odd ones out.

I am dropping the nullability from the Observable's element type and keeping it where it can really happen. Request parameters stay nullable: the body, the query values and the ERR-TRACE-ID header. Retrofit probably leaves out a null query or header rather than failing, but I should confirm that for the header. On the view side, CustomerServiceView and FunctionFeedbackView callbacks now take nullable responses and nullable error strings. The presenters' failure paths probably pass a response or message that can be absent, so that is where the null checks belong. I am not putting the nullability back into the stream type. The presenters, and CustomerServiceFragment's showNetErrorView override, have to be updated to the new signatures.

CustomerPublishView still declares requestCeoMail with a non-null PublishOuterBean, while addCeoMail accepts a nullable bean. I need to check that whatever passes that bean along still compiles. The models that wrap these endpoints may also declare the old nullable Observable types and need the same change. A test should pin that these calls deliver a response to the view through the presenter without a null crash. It should also pin that a failure whose payload is missing reaches publishFail or showNetErrorView with null arguments and does not throw.